The job tests lean on two separate helper classes, one for the car and connect jobs and one for the driving jobs. They overlap but use different names for the same acts: `tab` versus `tap`, `screen` versus `texts`. The connect tests also keep private copies of helpers the others need, such as opening the car profile from Home and looking up a stored car by MAC. Reading or extending the tests means remembering which dialect each file speaks. I want one shared vocabulary for every job test, so new tests are easy to write and the existing ones read alike.

Today the connect tests import their helpers from CarJobsSupport. They switch bottom tabs with `tab`, read all visible text with `screen`, tap a view with `touch`, and add a car through `CarJobsSupport.addCar`. Several dialog button presses are spelled out the same way: fetch `ShadowDialog.getLatestDialog()`, find the button, `performClick()`, then `AppDriver.idle()`. The class also keeps two private helpers. `openCarProfile` digs the `activeCarWidget` out of Home's fragment container and touches it. `storedName` refreshes `MobokeyApplication.myCarsList` and returns the name of the car with a given MAC.

The driving tests use a different support class. It already has `tap`, `storedCar` and `addAndConnectCar`, and it names things differently again. The same ideas exist twice under different names, and useful helpers are stranded as private methods in one test. That is the real problem: the helpers are split, not broken.

I am merging both support classes into a single `JobsSupport` and moving every job test onto it. The alternative would be to have the connect tests import from both classes, which keeps two names for tapping a tab. I'd rather pick one name per act. `tap` works on an activity and an id, on a dialog and an id, and on a bare view. `texts` reads an activity, a dialog or a view. `latestDialog()` gives the newest dialog. `storedCar(mac)` returns the model instead of just its name, so callers ask for `getCarName()` and deletion checks `assertNull(storedCar(mac))`. `openCarProfile` and `addAndConnectCar` become shared, so the private copies here go, along with the now unused `View` and `CarDataModel` imports.

I have to be careful where tapping and idling differ. A dialog button press followed by `AppDriver.idle()` folds into `tap(dialog, id)`, which I intend to click and then let the looper idle. Some presses must stay as bare `performClick()`. The empty-name check in the rename dialog asserts "Name can't be empty!" right away. The second key dialog is clicked and then followed by `run(100)`. For NewCarProfile's `disconnectMyCar`, the view overload of `tap` may not idle afterwards, so I follow it with an explicit `AppDriver.idle()` before reading the next started activity. Otherwise the scan intent might not be there yet. `storedCar` must return null for a missing MAC, or the delete test's null assertion fails with an exception instead.

Outside this file, MyCarsJobsTest and the driving test need the same import switch and renames. MyCarsJobsTest moves from `screen` to `texts`, and the driving test moves from `dialogText` and `dbValue` to `dialogTexts` and `read`. The old support classes can probably be deleted once nothing imports them. That still needs a search across the test sources.

The check for this work is that every job test keeps its assertions unchanged and still passes. Some examples: the home car reads "Polo", "Pro", "Connected" after connecting and "Disconnected" after the sheet's disconnect, a rename shows up both in the database path and in `storedCar(mac).getCarName()`, and deleting leaves "No cars yet". If any of these now needs an extra idle or loses one, the shared tap's idling is wrong and has to be fixed in the support class, not worked around in a test.